The level model's board size accessors are named width and height, but the values are really row and column counts. The first board index is sized by width, and the loader fills width from the map's height. That inversion confuses anyone reading save/restore or layout code. The dimensions should be named as rows and columns everywhere they are read or written, with the saved preference keys and board behaviour left exactly as they are.

In LevelConfig, saving puts getWidth() under the "row" key and getHeight() under "col". Restoring calls setWidth from "row" and setHeight from "col" before createBoard and createOriginalBoard size the arrays. LevelData allocates its boards as [width + 2][height + 2], so "width" really is the row count. The loader confirms this by feeding the tile layer's height into setWidth. The behaviour is consistent, but the names say the opposite of what they mean. Anyone touching this code is one step away from swapping them.

I'll rename the field and accessors in LevelData to rows/cols. LevelConfig then maps "row" to getRows/setRows and "col" to getCols/setCols. Those two keys stay unchanged, so existing saves load as before. The same rename has to land in SaveManager, LevelLoader, LinkupStage and LinkupStageTest. A test should round-trip a non-square level through save and restore and check that rows, cols and both board arrays match.